The helper in WnsUrlMapper that decides whether a request URL goes through WNS is named as though it detects "direct" URLs. It actually returns true only when the URL matches none of the direct-URL entries, so the name says the opposite of what it does. Anyone reading the caller, which falls back to this check when a request has no WNS URL, is likely to misread the routing decision. The helper should carry a name that matches its result, and its documentation should agree. Routing behaviour must not change.

Today the private static helper isDirectUrl returns false for a null URL. Its own comment says it returns true when the URL matches none of the excluded prefixes. The javadoc on DIRECT_URL_PREFIXES says these entries are matched with contains, so a hit anywhere in the URL counts, and that any hit makes the helper return false. So a true result means "not direct", and in the caller that means the request should go through WNS. The caller returns false early in some case, returns the helper's result when TextUtils.isEmpty(r.getWnsUrl()), and otherwise returns true. Read with the current name, that branch looks like "use WNS if the URL is direct", which is backwards.

I could flip the helper's result and negate it at the call site, keeping a name like isDirectUrl. That touches logic, though, and brings in a negation I would have to check on the null path. Right now null gives false, and a plain negation would turn that into true, a real change in behaviour. Renaming to isWnsRoutedUrl fits what the method already returns, null case included, so the logic stays exactly as it is. The DIRECT_URL_PREFIXES array keeps its name, because those entries really are the direct URLs.

The method is private, so the only other places to update are the javadoc line on DIRECT_URL_PREFIXES that names the helper and the one call in the WNS-URL-empty branch. I will still search the class for any reflective or string reference to the old name, though that is unlikely. A test can pin down the behaviour through the public caller. A request with an empty WNS URL and a URL containing one of the listed entries, even in the middle, routes direct. One with an unrelated URL routes through WNS. A null URL routes direct.